Call sites for the Weixin platform map and the send helpers still cast their results to PublicPlatformBean, SendGetUserInfoBean or AccessTokenBean, even though the lookups appear to return those types already. Remove the redundant casts and their now-unused imports, keeping behaviour the same.

GetJsApiSignature builds its signing string by looking up publicPlatformName in JtWeixinFactory.getPublicPlatformBeanMap(). It casts the result to PublicPlatformBean before reading getJsApiTicket().getTicket(). The casts in the other places that use the map or the send helpers, ReceiveMsgServer and WebPageAuthorizeUser, are being dropped in the same sweep. So I take it the map and the send() methods are, or are becoming, typed well enough to return the right bean directly. That still needs a check on JtWeixinFactory and the send classes, because a raw return type would stop these call sites compiling. Once the cast goes, the PublicPlatformBean import here has no other use and should be removed so nothing unused is left behind.

Behaviour should not change. The cast would never have caught a wrong type before the method call anyway. A missing publicPlatformName still throws at the dereference, as the comment says. The key order and the "&" joining stay exactly as they are. A test should pin down that the string passed to SHA-1, and the resulting signature, are identical for a registered platform. It should also confirm that an unregistered name still throws.